The view animation helpers (scaleViewUp, hideView, fadeOutView, fadeInView) can today only be called by passing the view as an argument. New and existing screens want to call them directly on a view, such as view.fadeInView(). Both call styles should work, without breaking existing callers.

Each helper here is a top-level function that takes a nullable View. For example, fadeInView(view: View?) starts an animator with a 350 ms duration. Callers written in the receiver style, like someView.hideView(), have nothing to resolve to, so I want extension forms on View that simply delegate to the existing functions. That way both forms keep exactly the same behaviour. The catch is that a top-level extension View.fadeInView() compiles on the JVM to a static fadeInView(View) in the same file class, which clashes with the existing fadeInView(View?). So each extension needs its own @JvmName. I'll add an "Extension" suffix so the original function names stay unchanged for any Java caller.

I won't make the extensions the primary form and wrap the originals, because that would move the behaviour and risk changing null handling. The receiver is non-null, and it is passed into the nullable parameter. scaleViewUp returns SpringAnimation?, so its extension returns that too. Inside the extension, the call scaleViewUp(this) probably still resolves to the member-less top-level function and not to itself, since the argument count differs; I should check that there is no accidental recursion. A test should call both forms on the same view and expect the same result.